Every `get` subscription forces `subscribe: true` into its params, so a caller cannot ask for a one-shot snapshot. Two subscriptions with identical params also collide: the second replaces the first. Callbacks report the subid, which the caller cannot know when it sends the request. Params should go out exactly as given. Identical subscriptions should coexist. Callers should be able to match callbacks by rid.

Today EventEntry's init writes `subscribe` true into the params when they are an ObjectNode, then derives callRid from the SHA-1 of the params text. Equal params therefore give equal rids. EventCache keys `subscriptions` by callRid, so a second identical entry silently overwrites the first. The entry hands `onLoading` the whole frame and `onData` the subid. The entry also keeps a `tree` field, while EventCache already stores merged trees in `updates`, so I drop that field.

I keep the rid as a pure hash of the params and stop mutating them, because SelectionCache relies on equal params giving equal rids. EventCache instead keys entries by a counter and binds each reply to the first entry of that rid that has no live subid. That covers fresh entries and ones resent after a reconnect. A reply without a subid ends its entry as a snapshot. Callbacks switch to the rid.

Tests should check that two identical subscriptions get distinct subids in order, that params without `subscribe` produce one snapshot and then drop the entry, and that the params sent are unchanged.